The health analysis page in the BaZi screen does not line up with the shared pay manager and page-scroll helper that the other analysis pages use. Its unlock button, the career-plus-health bundle bar, the bottom shortcut entries and the previous-page button still call older, differently named entry points, and each fragment names these calls its own way. The health page should use the same unlock, listener and navigation calls as the career, ming gong, monthly fortune and wealth pages. Purchases should then refresh it through the same listener, and its bottom entries and previous-page button should behave like theirs.

In onClick the health unlock button registers the fragment with setPayListener and calls payHealth. The bundle bar calls payCareerAndHealth. The previous-page button goes through FragmentScrollHelper.scrollToPreviousPage. The bottom entry listener maps positions 0 to 3 onto pages 0, 2, 3 and 4 with scrollToPage. Other fragments use still other names for the same ideas, such as setCallback, setPayCallback, scrollToPrevious and pay. So the calls are inconsistent. They probably no longer match the current pay manager and scroll helper either. The sibling fragments are all moving to one vocabulary, and this page has to follow.

I am keeping the mapping of bottom entries to pages exactly as it is and changing only the helper call, to trackBottomEntryClick. I still need to confirm that this method both records the click and moves to the page. If it only tracks, the shortcuts would stop navigating. For payment I register with setVersionPayListener, because that is the listener that gets the success callback. Health unlocks through unlockHealthCare. The bundle bar uses unlockAllCombo, the same call the career page now makes for the same bar. I need to check that this combo covers career and health, as the bar's comment says, and that the price and product match. The tracking event after the health unlock stays. The previous-page button goes through notifyParentTabEnd, which matches the other fragments. The health page has no next-page branch, so nothing changes there.

Edge cases: getBaZiManager is still created lazily. The activity is still cast to BaZiMainActivity to read getCurrentContact. A test should check three things. Tapping unlock and the bundle bar reaches the right unlock call with the current contact, and the fragment is the listener. Each bottom position still lands on pages 0, 2, 3 and 4. The previous-page button hands control to the parent tab in the same way the career page's button does.